In the budget list adapter, the field that remembers which category's spend went up is called a "position". Its own doc comment says it is an index into the plan's categories, not an adapter position, and that the row to animate is that value plus one. The misleading name invites off-by-one mistakes when someone reads or changes the bounce logic. It should be named for what it holds, with behaviour unchanged.

Today `animateAddSpendPosition` is set in setBudget by walking `budgetPlan.categories` and recording `i` for each category whose new `spentAmount` exceeds the old one, so the last rising index wins. It is cleared to null when nothing rises and in the else branch. onBindViewHolder then bounces `holder.amountSpent` when `position == animateAddSpendPosition + 1`. The `+ 1` is correct only because the value is a category index and the adapter row is shifted by one. Yet the word "Position" in the name suggests an adapter position. The doc comment has to warn against exactly that reading, which tells me the name is the problem.

I considered storing the real adapter position, doing the `+ 1` in setBudget and comparing directly in onBindViewHolder. That would move the offset logic and change how the existing comments must be read. Since the comments already describe the index semantics and the example "[10, 20] -> [15, 25] gives 1, which bounces adapter position 2", I'd rather keep the value and rename it `animateAddSpendIndex`. The comments then read correctly as they stand. The field is package-private, so anything else in the same package that touches it would also need updating. I still need to check for such uses. Behaviour should be identical, so any existing test that the right row bounces after a spend increase should still pass unchanged.